When recording stops or the recorder is released while the background capture thread is still running, the thread can crash with a null pointer because it reads the shared `recorder` field. Recording should end cleanly instead of crashing the app.

Right now the start method checks that the microphone initialised, then spawns a thread whose lambda calls `recorder.startRecording()` and, in a loop, `recorder.read(buffer, 0, bufferSize)`. Both go through the instance field each time. If something else, probably a stop or release path, sets `recorder` to null while the loop runs, the next read throws a NullPointerException on the worker thread. The thread never reaches its normal `ret <= 0` exit.

I copy the field into a final local `rec` before starting the thread. I also return early if it is already null. The lambda then uses only `rec`, so a later reassignment of the field cannot null it out from under the loop. I prefer this over adding locking or a null check around every read, because it is small and leaves the loop's control flow alone.

A released AudioRecord should then return a non-positive value from read, which probably ends the loop through the existing `ret <= 0` branch. Whether that holds depends on how stop and release are ordered, and that still needs a look. A test should stop or release mid-recording and assert that no exception escapes the thread.